ComposeView starts composing as soon as setContent is called, even when the view is not yet attached to a window. It needs to behave like the platform's ComposeView: content set before attachment should be held and composed once the view is attached. Callers often set content before adding the view to the hierarchy, which makes this matter.

Right now setContent builds the composition straight away. When composition is null it creates a UiNode root, attaches it with getResources().getDisplayMetrics().density and the treeChanged callback, and then composes. That happens whether or not the view has a window. The platform view waits for attachment, and code that calls setContent and only then adds the view probably depends on that. My plan is to check isAttachedToWindow() at the top of setContent. If the view is detached, I keep the lambda in a field and return. onAttachedToWindow then takes the pending content, clears the field first, and calls setContent again. Going back through setContent keeps a single composition path instead of a second copy in the attach hook.

There are some edge cases. If setContent is called several times before attachment, only the last content should compose. Once attached, calls go straight through as they do today. Detaching is a separate question: I am not changing disposal here, so a later setContent on a detached but already-composed view would be deferred until the next attach. A test should set content while detached, check that nothing is composed, attach the view, and check that the content composes exactly once.